When searching the home list, two listings with the same title both show the first listing's image, area and contact details, and that listing appears twice in the results. Each match should show its own listing's data, so people can see and contact the listing they actually found.

In HomeFragment, the filter loop walks `result` and, for each title, calls indexOf on ImageTitleNameArrayListForClick. It then copies the image, area, contact and other fields from that position into the filtered lists. indexOf always returns the first equal title, so duplicate titles all collapse onto the first row. Matches arrive in list order, so I can keep a running start index. I search the sublist from that index, add the offset back, and move the start to one past the hit. That keeps one pass and stays close to the current code. A map from title to index would have the same duplicate problem.

HomeRoomFragment has the same loop with the same bug, so it gets the same fix. This relies on `result` being in list order. If a title ever fails to match, indexOf returns -1 plus the offset, which gives a wrong position. I should probably check how `result` is built. A test should use two rows with the same title and different contact details and confirm each filtered row keeps its own contact.